The refueling module's screens look up their layouts, view ids and strings through the `RefuelingResources` holder class (`StringRes`, `LayoutRes`, `IdRes`) instead of the module's own `R` class. That extra layer hides resource usage from the normal Android tooling, so navigating to a resource, renaming it or spotting unused ones is harder than it should be. Every new resource also has to be mirrored in the holder. We want the order-list fragments and the task-input UI to refer to their resources directly. The screens must look and behave exactly as they do now.

Right now this fragment gets every resource it uses through `RefuelingResources`. That covers the search-and-filter header layout, the popup layout, view ids such as `search_tv`, `query_Complete_tv`, `search_clear`, `order_time_ll`, `oil_way_ll` and `oil_all_fee_ll`, and the strings for the fee label and the filter options. The code does the expected things with them. It inflates the header against the list without attaching it and looks up its child views. It hides the total-fee row at first. It builds the time and payment-way filter lists. It branches on the clicked view's id. The only problem is the indirection. The fragment belongs to the `com.obvoto.careasy.refueling` package and could use that package's `R` directly, which is what the rest of the Android toolchain expects.

The fix is to import `com.obvoto.careasy.refueling.R` in place of the holder and rewrite each reference: `StringRes.x` becomes `R.string.x`, `LayoutRes.x` becomes `R.layout.x`, and `IdRes.x` becomes `R.id.x`. Nothing else in the fragment should move. The fee formatting stays as it is: empty or literal "null" shows "--", and anything else goes through the two-decimal parse, with parse failures logged. The filter item codes stay "", "-3", "-6", "-12", "CASH", "OIL_CARD", "BANK_CARD", "ALIPAY" and "WEIXIN". The popup setup and the text-watcher logic also stay unchanged. I am deliberately not tidying anything else in the same pass, for example the filter lists, so that the change stays a pure reference swap and can be reviewed mechanically.

I could keep the holder and only fill in missing entries, but that preserves the duplication this task is meant to remove. I could also generate the holder from `R`, but that still leaves screens one hop away from their real resources. Referencing `R` directly is the simplest option, and it matches how Android code is normally written.

One edge case matters here. This is a library module, so `R.id` fields are probably not compile-time constants. That would break a `switch` on `v.getId()`. `onClick` already uses an if/else chain with `==`, though, so comparing against non-final `R.id` values compiles and behaves the same. The other detail is naming. The holder's field names must match the actual resource names exactly, including the odd capitalised ones like `Car_easy_refueling_order_time`, `Car_easy_refueling_order_one`, `Car_easy_refueling_order_six` and `Car_easy_refueling_order_twelve`, plus `oil_fangshi`. Any mismatch shows up as a compile error rather than at runtime, which makes this change low-risk.

The same swap has to happen in the module's other users of the holder. That includes the gongwu-platform `FinishOrderFragment`, `AllOrderFragment`, and `SelfFinishInputUi`, whose `refueling_execute_finish_input` inflate attaches to its container. Each of those gets the import change and the same per-reference rewrite. After that, I still need to check whether anything references `RefuelingResources` at all, and whether it can be deleted or must stay for callers outside the module.

Since behaviour should be identical, a test should pin down exactly that. The header should inflate and every looked-up view should be non-null. The fee row should start `GONE`. An empty or "null" fee should render the money string with "--", and a value like "12.5" should render as "12.50". The time and way popups should list the expected descriptions with their codes. Clicks on the search button, clear button, way layout and time layout should reach `search`, clear the text, or open the right popup. A compile of the module already catches most breakage, but the click dispatch and fee text are worth asserting explicitly.